The undo and redo action classes inside SimpleTextEditor, and their public methods, have no Javadoc. Anyone reading the generated API docs or the source cannot easily tell what these actions do or what the state-update methods change. They should be documented the way the companion HTML editor's classes are, so the editor classes read consistently.

SimpleTextEditor has two nested static AbstractAction subclasses: UndoAction and the matching redo action. Each keeps a reference to the editor. Its actionPerformed asks the editor's mUndoManager to undo or redo, then calls the other action's update method, so both stay in step. updateUndoState and updateRedoState check mUndoManager.canUndo() and canRedo() and probably set the label and enabled flag from the result. None of this carries a doc comment. The HTML editor's actions and methods are getting comments in the same pass, so this class should match.

I'll add a short Javadoc on UndoAction saying it maintains undo state through an undo manager. Each actionPerformed gets a note that it runs when undo or redo is requested, with an @param for the event. Each update method gets a note that it refreshes the action's label and enabled state from the undo manager. I'll keep the existing mixed tab and space indentation rather than reformatting. The change is comments only and alters no behaviour, so no test is needed. A Javadoc build should simply run without new warnings for these members.